The dialog and touch-target helpers are being brought onto one consistent API, and the report-listing form fragment no longer matches it. Its calls still use the old parameter names for registering dialog results, building alert dialogs and building single-choice dialogs, and it calls the minimum-touch-area helper as a free function. The fragment needs to use the unified names: `requestKey` and `onResult` for registration, `positiveTextRes` for the alert button, and `items` and `selectedIndex` for choices. It should behave exactly as before, with the same dialogs, the same preselected reason or source, and the same results reaching the view model.

Today this fragment registers three dialog launchers with `registerForDialogResult(requestCode = ..., contract = ..., onResult = ...)`. One is the error alert and two are single-choice pickers, one for the complaint reason and one for the source of distrust. It builds `AlertDialogRequest` with `positiveButtonText` and `SingleChoiceDialogRequest` with `options` and `selectedItemPosition`. It also calls `ensureMinTouchArea(container, field)` as a two-argument function for the message, email and phone inputs. Right after each of those calls it uses `container.ensureTouchSizeEndIcon()`, which already takes the container as its receiver.

The cause is naming drift. Other callers of the same helpers use different names for the same ideas: `tag` and `callback`, `positiveButton` or `positiveButtonTextResId`, `defaultIndex`, and `cancelable`. The helper signatures are being settled on one set of names: `requestKey`, `onResult`, `positiveTextRes`, `items`, `selectedIndex` and `dismissOnOutsideTouch`. Every caller has to follow, because these calls use named arguments, and a renamed parameter is a compile error rather than a quiet change. I could add deprecated overloads with the old names, but the call sites already disagree with each other. Keeping aliases would leave that inconsistency in place. Renaming at each call site is mechanical and lets the compiler find every spot.

For the touch area, I am switching to the receiver form, `binding.reportListingInputContainer.ensureMinTouchArea(binding.reportListingMessage)`. That way the container is the receiver in both touch calls, as it already is for `ensureTouchSizeEndIcon`. The argument roles stay the same: the container is still the view being widened, and the text field is still the view it is sized around. I only need to check that the extension keeps the old parameter order, so that container and field are not swapped.

A few details must not drift. The request keys stay the existing constants: `TAG_ERROR_DIALOG`, `SINGLE_SELECTION_ID_REPORT_LISTING_REASON` and `SINGLE_SELECTION_ID_REPORT_LISTING_SOURCE_OF_DISTRUST`. This keeps results delivered after recreation routed to the right launcher, since registration is keyed by request key. The single-choice callbacks still pass `result.value` to `viewModel.onReasonSelected` and `viewModel.onSourceOfDisruptSelected`, which is the chosen string, not its index. The preselection is still computed with `indexOf`. If the current reason or source is not in the list, that yields -1, as it does now. Whether the dialog treats -1 as "nothing selected" under the new `selectedIndex` name still needs a look in the dialog implementation. The alert keeps `R.string.dialog_ok` as its button text, and I am not adding a dismiss-on-outside-touch setting here, so the default applies.

Beyond this fragment, other dialog callers need the same renames, and the helper definitions need their final signatures. A test should confirm that each picker opens with the expected items and that the current value is preselected at its index. It should also confirm that a choice reaches the matching view-model method as the string value. Recreating the fragment while a dialog is showing should still deliver the result to the newly registered callback. A quick check that the input containers still get at least the minimum touch size guards the receiver change.